In the add-family-member form binding, the age and date-of-birth fields are named etName and etPhone. Those names look like a copy from a contact form and do not match what the fields hold, which misleads anyone reading the fragment or the binding. The fields should carry names that say "age" and "date of birth."

The FragmentAddFamilyMemberBinding class declares TextInputEditText fields etName and etPhone, takes them in the constructor and assigns them there. Their actual use is different. FamilyDetailsFragment writes the computed age into etName and opens the date picker when etPhone is clicked. JointOwnerFormBinding reads etName inside ageWatcher and etPhone inside dobWatcher. So the names are plain wrong. I'll rename them to ageInput and dobInput, matching the existing ageWatcher and dobWatcher. I'll keep the type, field order and constructor parameter order unchanged, so positional callers don't break.

Because this is a rename of public fields, every reference has to move in the same step. That means the field declarations, the constructor parameters and their assignments, the fragment's setText and click listener, and JointOwnerFormBinding's watchers, setTag calls, setTextWatcher and setText calls. The layout's view ids probably need the same rename so the generated binding stays consistent, and that still needs a look. etEmail is also bound to dob and driven by altDobWatcher, so its name is misleading too. I'll leave it for now. A test should check that picking a date fills dobInput and that the computed age lands in ageInput.